The onboarding-not-completed scheduling use case no longer compiles against the tips-and-feedback notification type. It imports `Completable` from the wrong package and calls methods the type does not expose (`shouldSchedule`, `workName`, `triggerTime`, `manualCreationWorkRequest`, `workRequest()`). It should use the type's current members and RxJava's `Completable`, so the reminder still gets scheduled and keeps its current behaviour.

Right now `scheduleOnboardingNotification` gates on `shouldSchedule()`, takes the task id from `workName()`, logs `triggerTime()`, and picks between `manualCreationWorkRequest()` and `workRequest()`. None of that matches `TipsAndFeedbackNotificationType` any more. It declares `shouldShow()`, `notificationKey` and an abstract `workRequest` property of type `OneTimeWorkRequest`. The import also names `reactive.Completable` when it should be `io.reactivex.Completable`. The job-agent and inactivity use cases have the same drift and need the same mapping, and so do the workers.

I'm mapping each call one-to-one rather than reshaping the use case. `shouldShow()` becomes the guard, `notificationKey` becomes the unique work name, and `nextDelayMillis()` goes to `logScheduled`. The explicit-true branch takes the `scheduledWorkRequest` property and every other case takes `workRequest`. I'm assuming the onboarding type really defines `scheduledWorkRequest` and `nextDelayMillis()`; I still need to check that. The tri-state check stays as it is: only `manualCreationSource == true` selects the manual request, and null or false fall back to the default. The REPLACE policy also stays. A test should pin that null and false enqueue `workRequest`, and that true enqueues `scheduledWorkRequest` under `notificationKey`. It should also check that nothing is enqueued when `shouldShow()` is false.